DispatchRunnable refers to several types by names that probably do not resolve in this project. These are the fragment special-effects controller and its animation info, the Fragment type, the player view's surface-sync helper, and the premium status provider under an app.premium package. The other files moving to the same naming suggest this file likely fails to build. It should point at the types the rest of the code actually uses, so it compiles again and each dispatch kind casts to the right class.

DispatchRunnable picks a small task by its kind and casts its first, second and third arguments to the types that task expects. Kind 3 casts to a special-effects controller and an animation info, calls endViewTransition on the controller's a field, then calls b() on the animation info. Kind 4 casts to a surface-sync helper from the player view and works with a SurfaceView and a Runnable. Kinds 10 and 11 cast to a Fragment before calling ConnectFailureUi.showFromContext or showFromUi. Those casts rely on imports of readable androidx names, and PremiumStatusProvider is imported from app.premium. The other files are moving in the same direction, for example from kotlin coroutine types to the short names the project uses. So these readable names probably do not match anything the project provides.

I will point each cast at the type the project actually has. That is androidx.fragment.app.j_2 for the controller, androidx.fragment.app.f_2 for the animation info, androidx.fragment.app.w_2 for the fragment, and androidx.media3.ui.h0_2 for the surface-sync helper. I will import PremiumStatusProvider from the premium package and drop the unused readable imports. I will write the fragment types fully qualified at each cast instead of importing them. This keeps them from clashing with other short names in the file, and h0_2 gets a plain import next to a0_2, f0_2 and g0_2. The member calls a and b() fit these short types, but I still need to check that they exist on j_2 and f_2.

I also need to confirm that ConnectFailureUi's two methods take w_2, so kinds 10 and 11 line up. A test should dispatch kinds 3, 4, 10 and 11 with correctly typed arguments and check that each one runs. Passing the wrong types should still throw ClassCastException, because the casting behaviour itself does not change.